In ViewFragment, each time the fragment's view is recreated (for example, coming back from the back stack), another login-status observer piles up. A single status change then fires onUserQuitsSuccess or its login counterpart several times. Each live view should react once per status change.

onViewCreated calls initVitaViewModel, which passes the fragment itself as the lifecycle owner to mUserModel.observeStatus. The fragment outlives its view. When the view is torn down and rebuilt, onViewCreated runs again and registers a fresh observer. The old ones stay active because the fragment's lifecycle never reached DESTROYED. That is why status callbacks repeat, and they may even reach a view that no longer exists.

I could track whether observation has already started and skip later calls. Moving the registration into onCreate is another option. Binding to viewLifecycleOwner is simpler and matches where the registration already sits: the observer is dropped when the view is destroyed and re-added with the new view, so there is one per view. The comment in onViewCreated needs updating to say that. A test should recreate the view, emit 0 and then 1, and check that onUserQuitsSuccess and the login callback each fire exactly once.